HrvDetailActivity pulls the final HRV value through a shared list helper from the `lists` package, only so it can highlight the last valid point on the chart. I want that dependency gone and the plain Kotlin way used instead, with the same highlighted point as today.

When building the chart, the activity finds the last valid data point by calling `ListUtils.getFromEnd(1, hrvValues)`, guarded by `hrvValues.isNotEmpty()`, and falls back to null for an empty list. From its name and index argument, `getFromEnd(1, …)` probably returns the final element. The Kotlin standard library's `last()` does the same directly. Since the call is already guarded against an empty list, `last()` cannot throw here, and the empty case still yields null through the else branch. I don't need a nullable `lastOrNull()`.

That was the only use of `ListUtils` in this file, so its import goes too. Before relying on `last()`, I should confirm that `getFromEnd` really counts from 1 and doesn't treat 1 as one-from-the-end. If it did, the highlight would move. A check with a small list should show the highlighted value is the final entry, and that an empty list still skips the highlight.